The FilterChain only accepts ChainFilter instances. A caller holding an ordinary SurfaceTextureHelper.TextureFilter cannot put it into the chain without wrapping it or rewriting it as a ChainFilter, even though the chain only ever calls isWorking, filter and release on its children. FilterChain itself implements SurfaceTextureHelper.TextureFilter, yet it cannot hold another chain or any plain texture filter. The chain should accept any SurfaceTextureHelper.TextureFilter for adding, removing, running and releasing. Behaviour stays the same: no duplicate adds, idle filters are skipped, and release still honours releaseIdle.

Today FilterChain keeps a LinkedList<ChainFilter> and types addFilterFirst, addFilterLast and removeFilter on ChainFilter. In filter it resets info.type to OES, walks the list and calls next.filter(eglBase, info) on every child whose isWorking() is true. In release it calls release() on children when releaseIdle is set or the child is working. All three calls also exist on SurfaceTextureHelper.TextureFilter, which the chain itself implements (its release carries the @Override for that interface). So the narrower element type buys nothing inside this class and only stops plain texture filters, or a nested FilterChain, from being added.

I'll change the element type to SurfaceTextureHelper.TextureFilter in the field, the three mutators, and both iterator loops. I won't add an adapter that wraps a TextureFilter as a ChainFilter. It would add a type for no gain, and because contains and remove use equals, the same filter wrapped twice would probably slip past the duplicate check. Widening the type keeps the equals-based dedup working on the object the caller actually holds. ChainFilter values should still be accepted if ChainFilter is a subtype of TextureFilter. That needs a check, along with any callers that read the public filters list as ChainFilter, since those would now need a cast or their own change. One edge case to keep in mind is that a chain could now be added to itself, which would recurse in filter and release. I'm not adding a guard here, but it is worth noting.

A test should add a plain TextureFilter stub and confirm three things. It runs only while isWorking returns true. A second addFilterLast or addFilterFirst of the same instance does not make it run twice per frame. release skips it when it is idle and releaseIdle is false, and releases it when releaseIdle is true.